The database helper class leaks resources and misbehaves in a few places. The file reader used to load a file into a buffer is never closed. The generic execute path builds a new Statement each call without closing the old one. A failing prepared statement is left open. It also picks query versus update by searching the SQL text for "SELECT", which misclassifies statements. Table lookups without a schema prefix use a null creator instead of the current user. Resources should be released reliably, and SQL should be executed correctly whatever its text contains.

In the file-reading method, the FileReader is declared inside the try block. Nothing closes it on success, and the IOException is swallowed. I'll declare it outside the try and close it in a finally block, with its own guarded close. The reading and the silent catch stay as they are. In the execute method, setStatement replaces the previous Statement every call without closing it. I'll close any existing statement first. The current check, str.toUpperCase().indexOf("SELECT") >= 0, calls executeQuery for an INSERT ... SELECT or an UPDATE whose text contains "select", and those then fail. Statement.execute returns true exactly when a ResultSet comes back, so I'll rely on that and fetch it with getResultSet. Closing the old statement also closes any ResultSet that an earlier caller still holds, so callers probably need checking. In the prepared-statement method, ps is closed only on the success path. The catch rethrows, so I'll close ps there before throwing.

For table metadata, when the name has no "creator." prefix, tblCreator stays null. String.valueOf then turns it into the literal "null". I'll default it to the upper-cased, trimmed user id when one is set. Tests should cover an INSERT ... SELECT going through execute, and an unqualified table resolving to the user's schema.